The USB serial plugin carries some clumsy Kotlin. In openUsbDevice, the nullable port parameter is copied into a second mutable variable just to null-check it. In connect, a nullable port is declared, left blank, and assigned on a later line. Its listener and permission receiver also have redundant local shadows and casts. We want these spots to read as plain idiomatic Kotlin, so the open and connect paths are easier to follow, with no change in behaviour.

openUsbDevice takes `port: UsbSerialPort?`, copies it into `var portNotNull`, null-checks the copy, and uses only the copy from then on. The copy adds nothing. Kotlin smart-casts a function parameter after `if (port == null) return` because parameters are immutable, so I can check and use `port` directly. The rest stays the same: the connection is stored in mUsbConnection, setParameters failures close the port and rethrow, and success assigns mSerialPort and invokes globalConnectCallback. In connect, `var port: UsbSerialPort? = null` followed by an assignment from findSerialPort collapses into one `val port = findSerialPort(...)`. The existing `port == null || this.mUsbManager == null` check keeps its meaning. I am leaving the trailing semicolon there; it is harmless.

Another option is `port ?: run { ...; return }` for an early exit. I prefer the plain if-check: it keeps the current shape and messages, and the smart cast already gives the non-null type.

The same cleanup covers the neighbours. MyListener redeclares `val outerSerial = outerSerial` in onNewData and onRunError, shadowing the constructor property for no reason, so I drop both. UsbPermissionBroadcastReceiver casts `outerSerial.usbPermissionReceiver as BroadcastReceiver?` before unregisterReceiver. That cast is probably redundant given how the property is typed, but I should confirm the property's declared type before removing it. There is nothing new to test. Existing checks should still show a null port reporting "未找到串口设备或没有驱动", a successful open reporting "设备打开成功", and a setParameters failure closing the port before rethrowing.